The track interfaces, EnvironmentStore among them, name protobuf message types with a dollar sign, as in EnvironmentStateProtos$EnvironmentState. Java source probably can't resolve these as the nested messages, so the interfaces fail to compile. They should refer to the same proto types in a form that compiles.

EnvironmentStore imports EnvironmentStateProtos$EnvironmentState and uses that name in saveEnvironment's parameter and loadEnvironment's return type. EnvironmentState is probably a message class nested inside the outer EnvironmentStateProtos class. In source, the compiler likely reads the dollar name as a top-level class that doesn't exist, so neither signature resolves. I'll import the outer EnvironmentStateProtos and write EnvironmentStateProtos.EnvironmentState. I could instead import the nested class directly, but qualifying through the outer class keeps one import per proto file and makes clear which file each message comes from.

The same mistake probably exists in StateUploader, EventTracker (TrackProtos Message and SessionInfo) and AppInfoProvider (CommonProtos DeviceInfo, ApplicationInfo and LibraryInfo), so I'll fix those together. Any implementation classes using the dollar names still need a look. Behaviour doesn't change. The real check is that the module compiles and that an implementation can round-trip an EnvironmentState through saveEnvironment and loadEnvironment by appId.